Several settings screens are covered by Robolectric tests, but nobody can see what they look like. The alarm-sound test, along with the laboratory and picture-settings tests, should also save a picture of its screen once it has loaded and been checked. Reviewers can then look at the real rendered UI without installing the app on a device.

Today sirenTurnedOnIsKeptByTheDevice opens AlertSoundActivity through open("CAM-SIREN-1", true, AlertSoundActivity.BUZZER_CLOSE). It asserts that swCloseAlert is checked and swBuzzer is not, then clicks the buzzer and waits for the dialog. Nothing visual comes out of it. Robolectric's default graphics mode probably does not draw real pixels, so a screenshot taken there would likely be blank or meaningless. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than annotating the whole class, so the other tests keep their current rendering cost and behaviour.

The capture goes through a shared helper, StartTest.draw(activity, name), because the laboratory and picture tests need the same call. I put it right after the initial assertions and before performClick. That way the image shows the confirmed starting state (alert on, buzzer off) and not a dialog still in flight. The label "F3-alarm-sound" follows the F-numbered naming used by the sibling screens. Where the images land and how draw handles a failed render still needs a look in StartTest. The test's existing assertions stay as they are; the image is for people to look at, not something the test checks.